The WebUtil helper methods have vague names that say little about what they do, for example addQueryParameter and openUrl. WebUtil is being renamed to describe each method's behaviour. The notification-preferences feed cell has to move to the renamed query-parameter helper and keep building the same unsubscribe link with email and phone.

When the user navigates, NotificationPreferencesFeedCell.onNavigate starts from launchURI. It calls WebUtil.addQueryParameter twice, once to append email and once to append phone, each time passing true as the last argument. It then hands the result straight to the container view holder's navigation handler. WebUtil is being renamed across callers, and the same helper is now called appendQueryParamWithEncoding. That name probably spells out that the value gets encoded, which the old name hid. So this cell only needs its two call sites updated. The argument order and the true flag stay the same, and nothing else in the method changes.

I am not changing behaviour here. Any difference would have to come from the renamed method itself, and I still need to check that it encodes and handles null email or phone the way the old one did. Other callers in the project are getting the same kind of renames, such as openUrl becoming openInBrowser or openCustomTab. A test should pin down that the produced URI contains both parameters, properly encoded, with the same values as before.